The project won't build. Several adapters and view holders refer to RecyclerView's holder type as `RecyclerView.v`, which RecyclerView probably does not expose under that name. Among them are the brand-goods row adapter, the favorites list, the DDQ lists, the home pick adapter and the nine-category navigation. The affected classes should compile against the real RecyclerView API, so the home, favorites and DDQ screens work again and their tests can run.

The brand-goods adapter extends RecyclerView.Adapter parameterised with RecyclerView.v. Its onCreateViewHolder returns an anonymous RecyclerView.v wrapping the inflated item_goods row, which is fixed at 100dp wide. onBindViewHolder takes that same type. The RecyclerView holder class the adapter machinery expects is RecyclerView.ViewHolder, and `v` is probably not a member the library provides, so none of these signatures resolve. The fix is to spell the type as RecyclerView.ViewHolder everywhere it appears: the generic argument, the create return type, the anonymous subclass and the bind parameter. Binding stays exactly the same: title and "¥"-prefixed price are read through holder.itemView.

I could write a dedicated holder subclass for this adapter, but the anonymous-subclass pattern already works once the name is right, and a subclass would widen the change for no gain. The same misspelling appears elsewhere and needs the same fix. That covers FavoritePresenterImpl's GoodsAdapter, DdqGoodsListAdapter, HomePickAdapter, the anonymous adapter in IndexNineNewPresenter, and RecyclerIndicatorView, where the short name becomes ViewHolder. It also covers GoodsListAdapter.GoodsVH, HomeModuleRecommendTitleNewVH and HomePickModulesTest, and any remaining references still need a search. The test should keep checking that reusing a holder across modules restores the subtitle visibility, and above all that the whole project compiles.